When a user changes their password, the saved login credentials on the device still hold the old password. The next automatic login then fails or behaves wrongly. After a successful password change, the stored login should hold the new password so the saved login keeps working.

In ChangePwdActivity, the success branch for UserWS.modifyUserInfo ends the loading dialog, shows "修改成功" and finishes. It never touches the login SharedPreferences. Those preferences are the file named by GlobalData.File_Login_Name, and they keep the password under GlobalData.Login_Password. The value stored there stays stale after the server accepts the new password. Whatever reads those preferences to log in again probably sends the old password, and that needs a look. I plan to write the new `password` into that same file and key, right after the server confirms, and only in the success branch. A failed change then leaves the saved login as it is.

I chose to overwrite only the password key and not clear the file. Clearing it would force a manual login, and the user is still logged in. I use commit() so the write is finished before finish(). The logout and account-cancellation screens separately clear this preferences file, which fits the same rule: the saved login should always match the real account state. A test should change the password, restart the app and check that automatic login succeeds with the new value. It should also check that a failed change does not alter the stored password.